Shoppers can see their linked Zipline store cards in the payment methods list, but they have no way to remove one. Tapping a store card should open its details: the retailer's name and card image, the card's nickname, and the linked account's e-mail. From there the shopper should be able to delete the card. After deletion the card must disappear from the account and from the list, while the shopper's other store cards stay.

The SDK functions file already wraps payment-method calls such as updatePaymentMethod in NetworkOnlyResource objects exposed as flows. Nothing there removes a Zipline card. So I'm adding an SDK extension that calls api.deleteZiplinePaymentMethod with the card's id and returns a MessageResponseSkip. I still need to check that the API method exists or add it. After the network call succeeds, the local cache has to drop that card. The database calls I know of are getAllZiplinePaymentMethods, removeAllZiplinePaymentMethods and createZiplinePaymentMethods. I read all the cards, filter out the matching id, clear the table and rewrite the rest. That way the other store cards survive even without a per-id delete.

PaymentMethodViewModel needs its own shared flow for this result. The existing delete flow is typed for regular payment methods, so I can't reuse it. A new store-card details fragment calls the view model and probably navigates back once the result succeeds. The list adapter must also reset description visibility on every bind.

The test should link a card, open it, check that the retailer name and e-mail show, and delete it. It then checks that the server-side list is empty and that the card no longer shows in the list.